When the H5 page calls createBluetoothPrint and the template download fails, the page never learns of it. The handler only logs the error, and the template from the previous bill stays loaded. A later bluetoothPrint can then print the wrong bill's data without any warning. I want a failed download to send the page a fail reply, with an errMsg starting "createBluetoothPrint:fail,". The old template should also stop being usable, so nothing from the previous bill gets printed. A test should cover this so it does not come back.

Today createBluetoothPrint reads the url and starts a new thread that fetches it with Jsoup and stores HtmlTable.parse of the result in the static printTemplate. The handler returns before the fetch finishes. If the fetch throws IOException, the catch block prints the stack trace and calls FileLogger.logError. Nothing reaches the callback, and printTemplate keeps whatever the last successful download put there. The field's own comment says bluetoothPrint prints nothing while the field is null. So a stale non-null value is exactly what lets the old bill print.

The fix has two parts. First, I clear printTemplate before starting the thread. That way the old template is gone as soon as a new bill is requested, which also covers the window while the download is still running. Clearing it only inside the catch block would leave that window open. Second, in the catch block I build a JSONObject with errMsg "createBluetoothPrint:fail," plus the exception message and pass it to callback.onResult. I guard this with a null check on the callback. This matches the "bluetoothPrint:fail," style the existing test already checks for bluetoothPrint. I leave the success path as it is, since I only want to change the failure behaviour. The field is written on the download thread and read from the bridge thread, so I make it volatile; otherwise the reader might not see the write.

Edge cases: e.getMessage() may be null, but string concatenation handles that. JSONObject.put declares JSONException, so I need to catch it, even though it should not really happen with a plain string value. The field comment needs updating to say null also means the download is running or has failed, and the old comment about the previous template staying no longer holds.

In the test I start BackendServer and preset printTemplate to a one-cell table so there is a "previous bill". I open H5ContentActivity on a server page and finish loading it. Then I send createBluetoothPrint with a url the server probably answers with an error status, so Jsoup throws. I wait for cb_1 to show up in the evaluated JavaScript, then assert that the errMsg prefix is correct and that printTemplate is null.